On the leader's all-cases list, paging does not survive a network failure. If pulling up for the next page fails while the server is unreachable, the user sees the "没有获取到数据" toast, but the list should then load that same page on the next pull-up once the server is back. It should not skip the page or stop paging. Leaders also need to find a case by typing only part of its case number into the comprehensive search form. Both behaviours should work and be covered by tests, so that paging and searching stay reliable.

The all-cases screen fetches pages as the user pulls up on its pull-to-refresh list. My probable reading of the fault is that the page position advances when the request starts rather than when it succeeds. A failed request would then leave the next pull asking for the page after the missing one, or the list would stop loading. I still need to check how the list tracks its page and where it handles the error. The fix belongs there: move on to the next page only after data has arrived, and let the failure path show the toast without touching the position.

To test this I need a real pull-up, not a direct call into the loader, because the bug lives in how the gesture and the paging state interact. I'll write a small helper. It selects the last row, idles, and then feeds an ACTION_DOWN and an ACTION_UP through onInterceptTouchEvent, moving from y 300 to y 100 the way a finger drags the list up. Driving the PullToRefreshListView this way exercises the same code path a user triggers.

The test seeds nine extra cases, logs in as leader and opens the list. It waits for 10 rows, makes the server unreachable and pulls up. It then waits for the toast text "没有获取到数据", which is the visible sign of the failure. After that it restores the server, pulls again, and expects 15 rows. The 15 depends on how many cases exist in the fixture in total, so I'll confirm that the seeded data really yields five rows on the second page. If the failed page were skipped, the count would not reach 15, or it would stay at 10.

For the partial case-number search, I'll extend the existing query test rather than add a new one. I clear the description field, type "0003" into 案件编号, and expect the results to open with case 1003. The 查询 button accepts only one tap per second, so I'll advance the main looper by a second before tapping it again. Otherwise the second search would be dropped and the test would fail for a reason unrelated to matching.